Tests for the finance hub and for adding a vehicle borrow a tap-by-visible-text helper from the connect screen's test driver, which has nothing to do with them. Tapping a label should be something the general app driver offers, so screens' tests stop depending on connect test code.

Today ConnectDriver.clickText finds the view under a root that shows the given text. If none does, it throws an AssertionError naming the text. Otherwise it climbs to the nearest parent with click listeners and calls performClick. FinanceActivityTest uses it to pick "Finance" in the bottom nav, and AutoAddVehicleActivityTest uses it to pick "My Vehicles" in the left-hand nav. FinanceActivityTest also opens the app with AppDriver.home(). I switch that to HomeScreenActivityTest.home(), which AutoAddVehicleActivityTest already imports for answered(app). Whether AppDriver.home() still has other callers needs a check.

I am moving the helper onto AppDriver as app.tapText, next to tap(id), and dropping clickText from ConnectDriver. Both callers switch over, and I look for any other clickText callers. Its behaviour should stay the same: fail loudly when no view shows the text, and walk up from a plain TextView to its clickable container. While I am in AppDriver, I am also pulling the copied "nearest parent with an id" loop in fault and describe into one named(view) helper. The tests should still reach FinanceActivity through the bottom nav and VehicleDashboardActivity through the left-hand nav.